In employee profile search, a staff number or name that contains a slash or other URL-special character breaks the lookup. The value is split into extra path segments and the wrong employee, or none, comes back. Staff numbers such as "S/07" exist, so each search field needs to be sent as a single value.

Right now searchValidation builds the search path by joining three segments: staff number, first name and last name. Each is trimmed and used as-is, and a blank field becomes "0". Nothing escapes the text, so a staff number like "S/07" produces four segments instead of three. Characters such as "?", "#" or "%" would also corrupt the request. A name with a space is probably affected in the same way. The fix is to percent-encode each non-blank trimmed value with android.net.Uri.encode before appending it. Uri.encode escapes "/" by default, and that is exactly what is needed here. Encoding the whole assembled string instead would also escape the separators between segments, so it has to be per field. The "0" placeholder for a blank field stays as it is, and the doc comment should say that the other fields are encoded.

I still need to check that the backend decodes path segments before matching. A test should add an employee whose id is "S/07", search with that staff number, and confirm that the profile for that employee opens.